The course detail view registers with the EventBus when it is constructed and only unregisters inside setExpanded. If the view leaves the window before that happens, the bus keeps a reference to it, so it leaks and keeps receiving events while off screen. The view should stop receiving events while detached. If it is attached again, it should resume the subscription it had.

Right now CourseDetailUIModelMuke calls EventBus.getDefault().register(this) in its constructor. The only matching unregister is at the end of setExpanded, which runs after the first collapse or expand or when called from outside. If the user leaves the screen before either happens, the bus keeps a strong reference to the view, which holds its Context. The view then stays alive and its @Subscribe handler can still fire on the main thread against a view that is no longer shown. I want the window lifecycle to release the bus as well.

I'll override onDetachedFromWindow to unregister whenever isRegistered reports true. The isRegistered check keeps this from unregistering twice after setExpanded has already done it. I can't just re-register on every attach. That would undo setExpanded's deliberate one-shot unregister, and the view's first attach would double-register after the constructor already did. So I'll keep a boolean recording whether detach is what released the bus. onAttachedToWindow re-registers only when that flag is set and the view isn't already registered, then clears the flag. I'll also update the constructor comment to mention the detach path.

A test should pin down four things. Detaching while registered leaves the view unregistered. Re-attaching after that restores the registration. Re-attaching after setExpanded has run does not re-register. Attaching for the first time does not throw a duplicate-registration error.